The progress supplier tests prove very little. The linear and loading progress checks only assert that the supplier returns 0 and that a stub recorded a call tag. They should show that the suppliers return the actual progress value of the props or observable they wrap, so that a broken read gets caught.

Today linearProgress builds a default LinearProgressIndicatorProps and asserts that LinearProgressSupplier returns 0f for selectors 0 and 1. It then checks ProgressViewKt.last for the tags "i" and "j". loadingProgress does the same with LoadingProgressThunk and LoadingViewKt.last, using the tags "c" and "d". A zero result can't tell a real progress read apart from a default or constant, and the tag checks pin down stub internals rather than behaviour.

I'll set a non-zero value first: progress = 0.4f on the props, and ob.value = 0.7 on the observable. Then I'll assert that both selector branches return that value, comparing lists so one assertion covers 0 and 1. For the loading case the double 0.7 has to come back as 0.7f, so the conversion gets checked too. The tag assertions go away, so this no longer depends on the stubs' last fields. Other test files also probably need real behaviour checks in place of placeholders.